InspectHandler spells out some types by their full package names inline, where the rest of the code names them by short name. These are ActionResultType, Instant and ZoneId. That makes the code harder to read and inconsistent with the project. It should refer to them cleanly, with no change in behaviour.

In the right-click handling path, InspectHandler cancels the event for players in SessionState.inspectingPlayers. It sets the cancellation result using the fully qualified net.minecraft.util.ActionResultType.SUCCESS. When formatting log entries, it builds times from java.time.Instant.ofEpochMilli(e.timestamp) at java.time.ZoneId.systemDefault(). Nothing is broken; the inline package names just add noise. The same cleanup is under way in ClaimCommands, which now imports CommandSource, CommandSyntaxException and ItemStack instead of qualifying them inline. I want the two files to match.

I'll use short names and make sure the file imports net.minecraft.util.ActionResultType, java.time.Instant and java.time.ZoneId. Before adding those imports, I need to check that no other class with the same simple name is already imported, so nothing clashes or resolves to the wrong class. Behaviour must stay identical: the event is still cancelled with SUCCESS, and the time string is still TIME_FORMAT applied to the system-zone timestamp. A successful compile plus the existing inspect output is enough to confirm that. No new test logic is needed.